On Android versions below Q, when the app holds READ_PHONE_STATE, the device ID helper in IMEIUtils can return null if TelephonyManager reports no IMEI or device ID. Callers need a non-null identifier every time, so this path should fall back the way the other branch does.

Right now the pre-Q branch with phone-state permission returns tm.imei on API 26 and up, or tm.deviceId on older releases. Both can be null, for example on devices without telephony hardware. The method hands that null straight back. The else branch already reads Settings.Secure.ANDROID_ID, so only this branch has the gap. I'd rather not restructure the function. I wrap the if/else expression in parentheses and chain elvis fallbacks: first ANDROID_ID from the content resolver, then MockDeviceUtils.obtainDeviceID(). The parentheses make explicit that the elvis applies to both arms, so a null tm.imei does not slip through.

I'm assuming obtainDeviceID returns a non-null String. That still needs a check. Whether the else branch also covers an empty deviceId is worth a look too, since these fallbacks only catch null and not an empty string. A test should stub a null imei, and a null deviceId below API 26, then assert that ANDROID_ID is returned. A second test should also null ANDROID_ID and expect the mock ID.